On vivo devices (Build.DEVICE contains "vivo"), FloatingDialog always uses TYPE_SYSTEM_ALERT, even on Android O and later. From Android O, windows drawn over other apps must use TYPE_APPLICATION_OVERLAY, so on newer vivo phones the floating dialog's window type is wrong. The vivo special case should apply only below Android O.

Right now the window type in FloatingDialog is picked by checking Build.DEVICE first. Any device whose lowercased name contains "vivo" gets TYPE_SYSTEM_ALERT, whatever the SDK level. Only other devices reach the SDK check, which gives TYPE_APPLICATION_OVERLAY from O on and TYPE_PHONE below it. Putting the vendor check outside means vivo phones on O and later never get the overlay type that the platform requires for drawing over other apps.

The fix is to swap the order of the checks. The SDK level decides first, so every device on O or later gets TYPE_APPLICATION_OVERLAY. Below O, vivo devices still get TYPE_SYSTEM_ALERT and all other devices get TYPE_PHONE. I am keeping the vivo branch for older releases rather than dropping it, because that quirk probably still matters on pre-O vivo builds. The new FloatingWindow only branches on the SDK level and has no vivo case, which is probably worth a look for consistency. A test should check all four cases: vivo and non-vivo devices, each on O or later and below O.